The permission list adapter still reads each permission item through older accessor names for its icon, granted state and seat name, which no longer match the item's fields after the project-wide cleanup of statistics naming. The list should bind its icon, label and toggle state from the item's actual fields. Tap statistics should report the permission's label, so the adapter builds again and the reported names stay meaningful.

Today `bindItemViewHolder` sets the icon from `getIconRes()`. It checks the toggle only when `getState() == 1`, and any other value shows as off. The toggle listener opens the app-details settings screen, then sends a `permission_list` click statistic with `getSeatName()`, guarded by `StringUtils.isNotEmpty`. The surrounding work renames statistics keys and listener getters to clearer names, such as `auxiArea` to `auxiliaryArea` and the dialog and item listeners now calling `getBlockName` and `getSeatName`. The item model probably moves to accessors for icon, label and granted state, so these three reads have to follow. I reuse the label for the statistic rather than keep a separate seat-name field. The row already displays the label, and it identifies the permission just as well.

The granted check stays strict equality with 1. An empty label now means no statistic is sent, and the comment about a "seat name" should be read with that in mind. Other callers of the old item accessors still need a look. A test should pin down three things: the toggle is checked only when granted equals 1; a tap opens the details screen and reports `permission_list` with the label; and an empty label sends nothing.